The weigh-station number helper in the serial port manager base class is written as a Java-style getter function. Kotlin code and subclasses have to call it as a method rather than read it as a value. I want it exposed to subclasses as a read-only property named `weightNo`. It must keep the current fallback: use the device number when it is positive, and 1 otherwise. Behaviour must not change. The mock response frames for zeroing, range, auto-zero, zero-track and weight data have to carry the same number as today.

Today the open class has a protected function, getWeightNo(). It returns device.number when that is greater than zero and 1 otherwise. The mock socket loop calls it to build reply frames. The data reply passes it to CmdUtil.getMockWeightData. The init reply (index 2) and the manual-zero reply (index 3) use it only when isKindAdapter() is true. The set-range, auto-zero, zero-success and zero-track replies (indices 5, 6, 7 and 10) always pass it. Nothing is wrong with the value. The problem is form: a getter-style function in Kotlin reads oddly, and subclasses of this open base class would naturally want plain property access.

I am turning it into a protected val with a custom getter, not a stored val. The reason is that `device` is declared `var` in the constructor and its number could change after construction. An initialised property would freeze the first value and send stale numbers in later frames. A getter re-reads device.number on every access, which is exactly what the function does now. I also won't keep the old function next to the new property. A Kotlin property named weightNo compiles to a JVM getter called getWeightNo(), and a function with the same name and no parameters in the same class would clash on signature. So the function has to go.

The comparison stays `device.number > 0`. Zero and negative numbers still fall back to 1, and any positive number passes through unchanged. I keep the existing comment about the fallback, since the rule is the same. Because the compiled getter keeps the name getWeightNo(), Java code that reaches this member should compile unchanged. Kotlin callers are different: any Kotlin subclass or caller that writes getWeightNo() has to switch to weightNo. Within this class, that means the calls in the mock command switch. Elsewhere in the project I still need to search for Kotlin subclasses of SerialPortMangerCoroutine. PowerSerialPortManger is one of them, though it does not use the old call, and there may be others that do. Anything that overrides getWeightNo() as a function would also break and needs a look. Overriding would require the property to be open anyway, and it is not.

I am deliberately not touching the rest of the frame-building logic. That includes the hard-coded hex strings for indices 1, 4, 8, 9 and 11, the isBBA231 branch, and the counter `i` that resets on index 3. Keeping this change narrow makes it easy to confirm that the bytes written to the client are identical before and after.

A test should pin down the mapping directly: a device number of 0 gives 1, -1 gives 1, and 5 gives 5. It should also check that changing the device's number after construction is reflected on the next read, which guards against someone later turning the getter into a stored value. For the mock path, a test could drive indices 5, 6, 7 and 10 with a known positive number and a zero number. It would then assert that the written bytes equal the CmdUtil output for the expected station number.